The open arc view misbehaves in two ways. When it is created from code without XML attributes, min, max, the colors, the inactive stroke width and the angle values all stay zero, so it does not draw sensibly. When the thumb is dragged into the gap near one end of the arc, it snaps to the wrong place instead of to that end. Both should behave like an attribute-configured view.

Today the one-argument constructor only calls initialize, so every field that readAttributes would set stays zero, and only thumbAngle keeps its initializer of 315. The angle fields that the touch logic depends on, such as arcStartAngle and arcGapMidAngle, probably end up unset as well. I want that constructor to call readAttributes with null so it picks up the same defaults, including the angle constants. That means readAttributes has to accept a null AttributeSet and fall back to defaults, which I need to check. In the gap snap, the first branch tests the thumb against arcStartAngle and then sets it to arcStartAngle, but that side of the gap is the arc's end.

I compute the end in the thumb's frame as (arcStartAngle + arcMaxSweep + 90) % 360. The comment says the defaults give 135. I use it both as the lower bound of the first gap branch and as the snap target. The second branch already compares against arcStartAngle + 90, which also uses the +90 thumb frame, so I leave it as it is. The modulo matters if a custom start and sweep push the sum past 360. Tests should pin down three things. A view built with only a Context should have non-zero defaults. A thumb angle just above 135 and at or below arcGapMidAngle should snap to 135. An angle in the other half of the gap should still snap to the start.